The dock search sources build their highlighted names and descriptions through two different helpers, `highlight.MatchHighlightUtil` and `highlight.MatchHighlighter`. Each source should use the one shared highlighter, so that light-theme and dark-theme result text is produced the same way everywhere. The highlighted output each source gives should stay as it is today.

In DockPhoneSkillSource I build the highlighted title and description of a play-phone result. I call MatchHighlightUtil.highlightDefault for the match-background variants and MatchHighlightUtil.highlightPlain for the dark-background variants. Each call takes the query and either playPhoneItem.title or playPhoneItem.nativeDesc. setContent still gets the raw nativeDesc. DockNoteSource uses the same util, and it also calls ellipsizeAroundQuery. DockAppSource uses a separately named MatchHighlighter. That split is the problem.

I am moving all of them onto app.search3.TextHighlight. It offers highlightDefault, highlightPlain and ellipsizeAroundQuery under the same names, so each call site only needs its receiver and import changed, with the same arguments. I am not writing an adapter or leaving the old helpers in place as delegates, because that would keep two entry points alive. I still need to check whether anything else in the project imports the old helpers and move those callers too.

A test should pin down that for a given query and title or description, the default and plain outputs match the old output. This includes an empty nativeDesc and a query that does not appear in the text.